Custom Tabs code relies on hardcoded magic values: browser detection builds its service-query intent from a raw action string, and the share state is set with a bare integer. These should use the library's named values, so intent is clear and stays in step with the Custom Tabs library.

Right now getCustomTabsBrowsers builds an Intent from the literal "android.support.customtabs.action.CustomTabsService" and asks the package manager which services answer it, treating their packages as Custom Tabs browsers. The string is easy to mistype and says nothing about where it comes from. The library already exposes it as CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, so I'll import androidx.browser.customtabs.CustomTabsService and use that constant. Behaviour should be unchanged as long as the constant resolves to the same action, which is worth confirming against the library version in use.

The same cleanup applies where BrowserUtils configures the intent builder: setShareState(1) is opaque. I'll swap it for CustomTabsIntent.SHARE_STATE_ON, which is the intended meaning. I still need to check that it maps to the same value as 1 so the share button's behaviour doesn't change. A test could stub the package manager and confirm queryIntentServices receives an intent carrying the library's action.